The home screen's carousel assumes the server's "Maps" list always has at least five entries. When a feed has fewer, for example three, the home tab cannot show them properly: the carousel asks for pages past the end of the list. The carousel should show one page per map, and never more than five. Separately, the home screen's tests only check tapping the navigation bar and setting the pager programmatically. Nothing checks that a real horizontal swipe on the pager moves exactly one page and keeps the bubble bar in step. Both behaviours should be covered by tests.

Today RecentFragment sets the carousel's page count to a fixed 5 after parsing and shuffling "Maps". The carousel listener's loadImage then reads maps.get(position) for each page. The existing comment even says "Maps" needs at least five entries. With a shorter list the later pages index past the end, so a feed with three maps breaks the home tab. The fix I want is to cap the page count at the smaller of five and the map count. That keeps the existing five-page limit for large feeds and makes every position loadImage sees valid. The comments on the page count and on the listener should then say that position stays below the page count rather than running 0 to 4. A zero-map feed would give zero pages, which is probably acceptable, but I am not adding a test for it here.

To test the short feed, I reuse the served fixture JSON under src/test/resources/server, named by Settings.PKG. I trim its "Maps" array down to three entries, stop the running server and restart it through Settings.serve with the trimmed JSON. Then I open home and check that the CarouselView in the pager's first child has exactly three children. Counting children assumes the carousel makes one child view per page. That is probably true for this CarouselView, but it still needs a look. If it does not hold, the assertion should use whatever the carousel exposes for its page count.

For the swipe I want a real touch path rather than setCurrentItem. A small drag helper dispatches DOWN, a MOVE at the midpoint, then UP, 20 ms apart, to the pager. It then idles so the scroll settles. I drag near the bottom of the pager, at height minus 10, so the touch probably does not land on the carousel near the top of the first page and get swallowed. The drag runs from 80% to 20% of the width, which should land on page 1 with bubbleNavItems.get(1) active. The reverse drag should return to page 0, where the carousel is still present.

The test must pin down that one drag moves exactly one page and that activeItemPosition follows it both ways. This test does not check the carousel's page count, so it does not cover the unchanged upper bound of five.